SocketTimeout is built on a project-local timeout base class and a local utility for spotting the Android getsockname AssertionError. It should use the standard okio AsyncTimeout and okio's own Android error check, so timeout and close-on-fire behaviour matches what okio users expect.

SocketTimeout currently extends AsyncTimeoutNode and, when closing a timed-out socket, catches AssertionError and asks Util.isAndroidGetsocknameError whether to swallow it. If the error is that Android case, it logs a warning through OkioLogs.LOGGER. Any other AssertionError is rethrown. I want it to extend okio.AsyncTimeout directly and call okio.Okio.isAndroidGetsocknameError, so it no longer relies on the local copies. I keep the catch, the rethrow and the warning log exactly as they are, so only the base class and the helper change.

I still need to check several things. okio.Okio must expose isAndroidGetsocknameError with visibility this class can reach. The overridden timedOut and newTimeoutException must match AsyncTimeout's signatures. AsyncTimeoutNode and the Util helper should probably be removed or redirected in the other files. A test should confirm that a timed-out socket gets closed, that the Android getsockname AssertionError is logged and not thrown, and that any other AssertionError still propagates.